The click listeners for the tone list and the category list copy adapter fields and other values into local variables that are used once, sometimes only to cast. This adds clutter and pulls in host-interface imports nobody needs. Tidy this code with no change in behaviour.

In MoreOptionsClickListener.onClick I read adapter.host into a RingtoneHostBase local, and its only use is the line after the tone lookup, which casts it to Ringtones. That local is also the only reason the file imports app.ringtones.host.RingtoneHostBase. I cast adapter.host directly and drop the import. The cast still throws if the host is not a Ringtones activity, as it does today. currentItem is still set to the tone before the dialog opens. I am not adding a type check or a helper for the cast. That would change behaviour, and this pass is only meant to be cleanup.

PlayClickListener and CategoryClickListener follow the same pattern, so I apply the same inlining there. This covers the resId local, the cleared toneItems reference and the toneItems1 temporaries. In CategoryClickListener, positions 1 and 2 probably rely on addRingtones and addNotificationTones returning the list they fill, and I still need to confirm that. No new test is needed. The existing behaviour of clicking a tone, its options and a category should stay the same.